The image-loading helper still lives under the `com.zalravan.mft.g.blur` package as `ImageLoader2`. That package name and class name say nothing about what they hold, and they sit apart from the other shared helpers under `com.zalravan.mft.util`. Every fragment, adapter and dialog that shows an image imports this oddly named class, which makes the code harder to find and read. We want the image loader to be called `ImageLoader` and to live under `com.zalravan.mft.util.blur`. Every screen should keep loading banners, avatars, covers and captcha images exactly as it does now.

Today `HomeLawyerLoginFragment2` imports `com.zalravan.mft.g.blur.ImageLoader2` and calls it in several places. It calls `loadRoundedImage` with a radius of 16 for the `imgXjp` banner placeholder. It calls `loadImage` for the two game tiles, using `aiServiceGame` and `otherGame`, and for the single-game layouts that fill `ketang_img` from `data.getImgPath()`. The same class is used throughout the app: the user home fragment, `ImageCodeDialog`, the class, cartoon and manga adapters, and `MineFragment`. Those callers use overloads that take `RequestOptions`, a sex argument for avatars, and `loadImageWithOptions`. There is no bug in what the class does. The problem is its name and its location.

I am treating this as a pure rename and move, not a wrapper. One option is to keep `ImageLoader2` in `g.blur` and add a thin `ImageLoader` that forwards to it. That would leave two names for one thing and keep the `g` package alive, which is exactly what I want gone. So the class itself moves to `com.zalravan.mft.util.blur` under the name `ImageLoader`. Every call site changes its import and its class reference. The method names and arguments stay the same, so behaviour should not change. `MineFragment` also imports `ToolbarHelper` from `g.toolbar`. That class moves to `util.toolbar` in the same pass, because it belongs to the same package cleanup.

I need to check that the moved class keeps every overload callers rely on. Those are `loadRoundedImage(Context, int, ImageView, int)`, `loadImage` taking a resource id with a radius, `loadImage` taking a URL string, `loadImage` with `RequestOptions`, `loadImage` with a sex value, and `loadImageWithOptions`. The call in the user home fragment that passes a resource id and 16 to `loadImage` has to resolve to the same overload it resolves to now. Any missed reference to `ImageLoader2` or `g.blur`, in Java code or in other files that are not listed here, will break the build. Probably a project-wide search for both strings is the surest check. I should also check whether the new name clashes with any other `ImageLoader` import, for example from a banner library, in these files.

The main test is that the project compiles with no remaining references to the old package. Beyond that, a quick manual run should confirm a few things. The rounded banner placeholder still shows with the same corners. The game tiles and the cartoon and manga covers load. The captcha image appears in `ImageCodeDialog`. In `MineFragment`, the avatar loads for both a logged-in and a logged-out user, including the sex-dependent fallback.